The dark-mode filter schedule does not guard against picking the same on and off time. The time pickers are meant to show "Please select valid Time." when the chosen start matches the saved end (or the reverse), but the warning never appears, so a user can save an identical pair. Turning the schedule on also does not reliably save the times shown, and after an alarm fires the saved time is not moved forward. The validation should work, a fresh install with nothing saved must not crash, and the saved times should stay in step with the alarms.

Every time-picker callback in this activity builds a Calendar from the chosen hour and minute, formats it with simpleDateFormat, and compares that text with getend() or getstrat() using equalsIgnoreCase. The saved values are not formatted text, though. The alarm receiver reads them with Long.parseLong(getStartTime()) and Long.parseLong(getEndTime()), so they hold epoch milliseconds as strings. A string of digits never equals something like a formatted clock time. The "Please select valid Time." toast can never fire, and the same-time guard is dead.

The fix is to compare like with like. I parse the saved value as a long, format it with the same simpleDateFormat, and compare that with the formatted picker time. Both sides then go through the same formatter, so the check is on the displayed time of day and not on the date. That matters because a saved millis value may belong to a different day than the fresh Calendar.getInstance() in the picker. I could have stored the formatted string instead, but the receiver already depends on millis for rescheduling, so the stored form stays as it is and the comparison adapts to it.

Parsing brings a new risk. On a first run, or before any time is saved, the getter probably returns an empty string, and Long.parseLong would throw. I guard each comparison with TextUtils.isEmpty so that an empty value just skips the check. I need to confirm TextUtils is imported in this file. A non-empty value that is not numeric would still throw. I should check whether any code path ever writes something other than millis into these preferences.

The same condition appears in six picker callbacks, three checking against the end and three against the start. I update all of them the same way. Pulling this into a helper would cut the repetition, but I am keeping the edit narrow and matching the structure already there.

Persistence is the other half. In the toggle listener, the branch that computes startmain and endingmain shows them in the labels and calls Alarmset for both, but it does not write them back. The saved values can then lag behind the alarms that were just set, and the validation would compare against stale times. After the two Alarmset calls I save both values through what appear to be the setters, getstart(String) and setend(String). The name getstart is unclear for something that stores a value, but it is what the class provides. In the receiver, each branch that adds one day and re-arms the alarm now also saves the new start or end time. Without that, every firing would re-add one day to the same old base, and the schedule would never move past the second day.

A test should pin down four things. Picking a start time whose hour and minute match the saved end shows the toast and changes nothing, and the reverse holds for the end picker. With empty preferences, opening either picker and choosing a time does not crash. Turning the schedule on leaves the saved start and end equal to the millis passed to Alarmset. After a simulated alarm firing, the saved time is exactly one day later than before, and a second firing moves it one more day.